The signup code uses a parameter named `appName` in UserSignupCommand and `deviceType` in TalmetroWebServer. The value actually chooses whether "app_name":"guardian" is sent. The names and comments mislead callers and maintainers. The same value should carry one accurate name everywhere, with no change in behaviour.

The five-argument UserSignupCommand constructor takes an int called `appName`. It does not treat it as a name. A value of 1 sets mApplicationName to "guardian", and any other value leaves it null, so no app_name is sent. The calling methods in TalmetroWebServer call the same value `deviceType`, and one comment claims any non-zero deviceType is passed to the server. That is misleading, because only 1 has an effect and the server never receives the number itself. The value is really an application-type selector, so I'm renaming it to `appType` in both places. The ternary stays exactly as it is, since the goal is clarity and not different behaviour.

The other possible fix is to change the parameter into a String and pass "guardian" directly. That would change the public signature for every caller, so I'm sticking to a rename. It is source-compatible because Java parameter names are not part of a method's signature. I'm also updating the comments in TalmetroWebServer to say that 0 selects the four-argument constructor and that 1 sends app_name "guardian". The edge cases remain: 0 means "not given", and values such as 2 still end up with no app_name. A test should confirm that appType 1 produces app_name "guardian" and that 0 and 2 produce none.